The codebase rethrows runtime exceptions through several differently named helpers: `ErrorReporter.wrap` in most classes, `ExceptionWrapper.wrapError` in some, and `ErrorHandler.wrap` in others. They all do the same job, which is to attach a method tag such as "iq.k()" to a failure so it shows up in error reports. Having three names for one operation makes the code harder to read and search, and easy to call inconsistently. Every catch-and-rethrow site across the client, including `ModeType`, should go through a single, uniformly named reporting entry point. The tag text should stay exactly as it is.

Each method in `ModeType` wraps its body in a try block and catches RuntimeException. The catch rethrows whatever `ErrorReporter.wrap(e, tag)` returns, where the tag is built by a StringBuilder as class-and-method plus "(" and ")". This applies to the constructor and to `g`, both `k` overloads, `afb` and `bu`. Other classes use the same pattern but call `ExceptionWrapper.wrapError` or `ErrorHandler.wrap`, so one concept has three spellings. I am settling on `ErrorReporter.wrapError`: it keeps the class name most call sites already use and takes the method name the `ExceptionWrapper` sites use.

The change to each call site is mechanical. The target name changes, while the arguments, the StringBuilder construction and the tag strings stay byte-for-byte the same, so reports carry the same labels. Both `k` overloads use the tag "iq.k(" + ')', which means their reports look identical. I am leaving that alone, because renaming a tag would change report contents and is outside this consolidation.

`ErrorReporter` probably needs `wrapError` with the same signature and return type as the old `wrap`, so that `throw` still compiles. That likely means a type that can be thrown from the catch without a checked-exception declaration. I still need to check whether `ErrorReporter.wrap`, `ExceptionWrapper` and `ErrorHandler` have any callers left after the sweep. If they do not, I can delete them or keep them as thin delegates for now. Every file that uses them has to move in the same change, or the build breaks partway through. There is nothing behavioural to test beyond that. A compile-level check plus a test that feeds a RuntimeException through one wrapped method would pin it down: the test should assert that the thrown error carries the original cause and the unchanged tag text.